The device ID lookup in AppUtils depends on a helper from an unclear `com.Stack` class rather than the platform API. It should read the Android ID directly from the system settings. That keeps the utility self-contained and lets the dependency on that class go away.

Right now `getDeviceId()` calls `Stack.systemGetString` with the activity's content resolver and the literal key "android_id", and returns what comes back. This file imports `com.Stack` only for that call. The class's name and purpose are unclear, and tying a basic platform lookup to it makes the utility harder to read and keep. Android already provides `Settings.Secure.getString` along with the `Settings.Secure.ANDROID_ID` constant, and that key should match the "android_id" literal.

I'll switch to the platform call, add the `android.provider.Settings` import, and drop the `com.Stack` import. What the method returns should stay the same, including a possible null when no value is set. Other places may still use `Stack`, so I need to check them before deciding whether that class can go. A test should confirm `getDeviceId()` returns the same value as `Settings.Secure.getString` with `ANDROID_ID`.